On the checklist screen, the category list keeps jumping back to an old scroll position. Every time a new screen state arrives, for example after changing an answer, the list snaps back to wherever it was when the fragment last paused. The collapsing app bar also gains another offset listener on every update, so header animation work piles up. Coming back to the fragment after its view is recreated can also run duplicate collectors. The list should keep the user's position while they work, restore it only once for a new view, and the app bar should have exactly one active listener.

In onViewCreated the fragment starts two collectors, one for viewModel.event and one for viewModel.state, using the fragment's lifecycleScope.launchWhenStarted. For each ScreenState, the state collector submits the list to categoryAdapter and calls restoreRecyclerViewState on rvCategories. It also calls binding.appbar.addOnOffsetChangedListener with a new AppBarStateChangeListener. onPause saves the layout manager state into bundleRecyclerViewState. Because the restore runs on every emission, any later state puts the list back to the saved pause position. That is the jump users see. Each emission also adds another listener object to the same app bar and never removes the old ones.

The collectors have a lifecycle problem too. They are tied to the fragment's lifecycle, not to the view's. When the view is destroyed and recreated, for example from the back stack, onViewCreated starts a new pair of collectors while the old pair is still alive and still touches the old binding. I'll move both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That also gives a clean scope for "first state for this view". I'll keep a local boolean inside the state-collecting coroutine, set it after the first restore, and skip restoring after that. A fragment-level field would need resetting in onDestroyView. A coroutine-local flag resets on its own because each new view starts a new coroutine. I'll leave the saving in onPause as it is and update its comment to match the new behaviour.

For the app bar I could register the listener once outside the collector. But onOffsetChanged and onStateChanged probably read values from the current state, so rebuilding it per state is simpler for now. I'll store the current listener in a nullable field, appBarStateListener, and remove it before adding the new one, using also to capture the reference. One edge case: after a view recreation the field still points to a listener on the old app bar. Calling removeOnOffsetChangedListener on the new app bar with that object should just do nothing, so that is harmless. It is probably worth clearing the field in onDestroyView if that exists, which still needs a look.

A test should check three things. First, a second ScreenState emission does not change the RecyclerView scroll position. Second, after pausing and recreating the view, the first state restores the saved position. Third, the app bar has exactly one offset listener after several emissions, and the header alpha still follows the scroll offset.